Alarm-driven relay handling in AlarmOperateServiceImpl builds a PublishBeanEntity wrapper around the relay list and then never uses it. The object is created with a raw type and filled with data that goes nowhere, and its import exists only for that purpose. Please remove the leftover code so the relay strategy path reads cleanly. Device behaviour must stay exactly the same.

When a zone alarm strategy has a relay strategy with a non-null relay status, the code builds a RelayListVO from EnumRelayPort.getRelayList. It then creates a PublishBeanEntity<RelayListVO> from a raw `new PublishBeanEntity()` and sets the relay list as its data. Nothing reads that entity afterwards. What reaches the device is the RelayOperateEntity, which carries the relayListVO and the device and is attached to alarmDeviceIssueEntity. The wrapper is dead code, probably left over from a time when the relay list was published directly. It also triggers an unchecked-assignment warning. I'll delete the two statements and the PublishBeanEntity import, which nothing else in this class probably uses. The compiler will flag it if something does.

I considered keeping the wrapper and passing it into RelayOperateEntity instead. That would change what the async relay task receives, and RelayOperateEntity takes the VO directly, so deleting is the right cleanup. This belongs with similar tidying elsewhere, such as inlining temporaries that are returned immediately. No behaviour changes, so a test only needs to confirm that the relay operate entity still carries the same relay list and device for a given relay status.